In a binocular (two-device) row, a partial update to the connect status shows the same item-level state and text on both device halves. A full bind shows each device's own status. A partial update should behave the same way, so that each half reflects its own device.

In the payload branch for case 1 of the bind logic, I pass item.connectState and item.connectText to both binoFirstDeviceConnectStatusLayout and binoSecondDeviceConnectStatusLayout. I do this in both the double-mode layout and the single-mode layout, picked by binoModeButton.isSelected. The existing comment admits that a full bind uses entry0 and entry1 separately. So after a connect-state change, the two halves show identical, item-level text until the row fully rebinds. That is inconsistent and probably wrong for at least one device.

The fix is to feed entry0's state and text to the first layout and entry1's to the second, matching the full bind. I'm not changing the mode branching. I'll leave the item-level fields untouched. entry0 and entry1 are nullable, so setConnectStatus will receive nulls when an entry is missing. I still need to check that it handles null the way the full bind path does. A test should dispatch payload 1 with different states on the two entries and assert that each half shows its own, in both modes.